When the friend circle screen is recreated after a configuration change or after process death, the activity stops tracking the tab fragments the system has already restored. Switching tabs then adds duplicate fragments, which overlap or fail to hide. The restored fragments should be reused, so that only one fragment per tab ever exists in the container and tab switching keeps working.

In init(), the activity takes the support FragmentManager and then calls initFriendCircleFragment(). That method, and its twin for the dynamic tab, builds a new FriendCircleFragment whenever the matching field (mFriendCircleFragment or mDynamicFragment) is null. Each new fragment goes into R.id.fragmentFrameLayout2 with no tag. After recreation the fields are null again, but the FragmentManager has already restored the old instances into the container. So the code adds a second copy, and the show/hide logic only knows about the new one. The old fragment stays visible underneath.

My fix is to give each fragment a stable tag when it is added, "friendCircle" and "dynamic". Right after getting the manager in init(), I look both up with findFragmentByTag. The existing null checks then reuse what was restored. That seems better than skipping setup when savedInstanceState is non-null, because it handles each tab on its own, including a tab that was never opened before. On first launch both lookups return null, so nothing changes there. A test should rotate the device after opening each tab. It should then confirm there is exactly one fragment per tag and that switching tabs shows only the chosen one.